Logging out from the More screen does not reliably end the login session. After a user confirms logout, the app should treat them as logged out, so the next check of the session reports no logged-in user instead of failing or keeping stale state.

Today LoginSession.logout writes an empty string under loginKey, then calls clear, apply and commit on the same editor. On Android, clear is applied before any puts in that editor, whatever order they are called in. So the empty string survives the clear. isLoggedIn probably reads loginKey as a boolean. If so, a string stored there breaks the read, most likely with a ClassCastException, rather than returning false. I want logout to store false as a boolean under loginKey, keeping the existing clear. Removing the put entirely would instead leave the key absent. But writing an explicit false matches the type the reader probably expects, and it keeps the intent clear. I still need to check what default isLoggedIn uses.

The existing AccountJobsTest already walks through the More and FAQ screens, so I am extending it. The test should click the logout row, confirm through the dialog's primary action, and wait until the activity finishes. Then it asserts that a fresh LoginSession on the app context reports isLoggedIn as false. That pins the whole confirmed-logout path, not just the preference write.